The item lambdas still use the old model and storage types: a generic id holder for sub-modules, direct field reads on module state, and an unclear database opener interface. The codebase is moving to the shared `SubModuleVo` module type and the AndroidX SQLite driver. These lambdas need to follow that move so they compile and keep their current behaviour.

ItemLambda switches on a case index. Case 1 pulls the audio module out of a KeepListeningAudioItemState by reading the fields `module.audio` directly, then hands it to the navigation function. That audio is read when the lambda runs, not when it is built, and this has to stay true. Case 3 casts `nav` to an interface with an unclear name and calls `a(text)`. The default branch casts the context to `IdHolder` before invoking the callback. The module state now exposes its data through accessors. The sub-module item is a `SubModuleVo`. The database opener is `androidx.sqlite.SQLiteDriver`. So the raw field access and the old casts no longer match what callers pass in. I'm swapping each of them for its direct counterpart rather than adding adapters: `getModule().getAudioModuleVo()`, `SQLiteDriver.open(text)`, and a cast to `SubModuleVo`. The `IdHolder` import goes as well.

The matching spots in LambdaTask, DeferredAction and FendenixNavigationAction make the same moves. Other callers of the removed types probably also still need a look. A test should check three things. Case 1 passes the audio module as it is at invocation time. Case 3 returns whatever `open` returns for the given path. The default branch forwards the `SubModuleVo` item itself, not its id.